The MUV post search worker is out of step with the rest of the MUV and MUB workers. It still uses an opaque response wrapper with unclear accessors, builds WorkManager output through an unclear constructor plus static call, and refers to the old Blogger API package, old search entity field names and the old data store field. The sibling workers now use the standard Retrofit and WorkManager APIs, so this file no longer fits with them. It needs to follow suit and compile, with the same behaviour: the same output keys, the same failure and no-results cases, and the same stored search rows.

The worker has two branches. In the Blogger branch it reads a page token from shared preferences under "blogger_muv_next_page_token_search". On load-more with a stored token it calls `searchPostsPage`. A fresh query is made only when no token is stored. In every other case the response stays null. A null or unsuccessful response returns failure with `is_has_failed`, and an empty page returns failure with `no_results_found`. The WordPress branch works out a page number from preferences and calls `searchPosts`. It fails with `is_has_failed` if the call is unsuccessful and with `no_results_found` if the list is empty. Responses are typed as `y_2`, success is checked with `a()`, and the body is read from field `b`. Every output `Data` is built with `new Data(map)` followed by `Data.e(...)`, and what that static call does is unclear.

The neighbouring workers (MuvPostWorker, MuvPostSavedWorker, MubPostRelatedWorker) now use `retrofit2.Response`, `blogger.BloggerApi` and `Data.Builder`. They also read the store through `dataStore.database`. The search entity's fields are renamed as well: `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3` and `isIFrame`. This file has to match all of that or it won't build. So the work is a mechanical translation. `a()` becomes `isSuccessful()`, `b` becomes `body()`, the wrapper type becomes `Response`, and the Blogger load-more call becomes `searchPostsNextPage` with the same argument order.

For output data I'll use `new Data.Builder().putAll(map).build()` everywhere. I won't keep the constructor and static pair, because the siblings have already settled on the builder. The builder is the public way to get a usable `Data`, and `putAll` takes the `Map<String, Object>` the code already fills. The values are booleans, which the builder supports. The key strings `is_has_failed` and `no_results_found` must stay exactly as they are, since observers read them.

The control flow stays as it is. The null-response path still fails with `is_has_failed`, including load-more with no stored token. `isSuccessful()` is probably the same check `a()` made, meaning a 2xx status. `body()` can return null, and the WordPress branch already guards with `posts != null`. The Blogger branch's empty check probably handles a null body too, but it is worth a glance. The JSON keys read in the two insert helpers ("x_stream_data", "b_url", "b_categories", "b_tags", "b_badge1" to "b_badge3", "is_iframe") do not change; only the Java fields they feed do. One thing still needs a look: whether the entity pins its column names. If it does not, renaming the fields renames the Room columns, and that would need a schema migration.

Outside this file, the Blogger service interface has to declare `searchPostsNextPage` with parameters in the order used here (blogId, query, include, orderBy, pageToken, perPage, apiKey). The entity needs the renamed fields, and the app data store has to expose `database`. The `com.google.common.collect.s0` import is left alone.

A test should pin down four things. An unsuccessful response yields failure with `is_has_failed` true. Load-more with an empty stored token does the same. An empty result yields failure with `no_results_found` true. Output data built through the builder reads back correctly with `getBoolean`. An insert-helper test should check that each JSON key lands in the matching renamed field. It should also check that `is_web` and `is_iframe` become 1 or 0, and that rows are written only when the list is non-empty.